Saving or deleting an address on the manage-address screen has two problems. When the save or delete fails, the failure is not passed to the app's crash reporter, so we cannot see what went wrong. Also, a saved address stores the sub-district, district and province under whatever name field the area model defaults to, not the Thai names. Records should keep one consistent form whatever the UI language is. Failures should reach the crash reporter with their cause, and saved area names should always be in Thai.

Today `saveAddressCoroutine` builds the updated address. When the selected area passes `isValid()`, it copies in `subDistrict.name`, `district.name` and `province.name` plus the postal code. Otherwise the address keeps its existing area values. It then calls the address API: `saveAddress(updated, true)` for the main edit, `saveAddress(updated, false)` for the sub edit, and `submitAddress` for ADD. A `Failure` is rethrown. On success it emits the category state, posts the mode's toast under "KEY_RESULT_MANAGE_ADDRESS" and navigates up. Both catch blocks call `C_2.j()`, which receives nothing about the exception, so the cause is lost. The `name` fields are probably the localized or default names, so the stored area text can depend on the UI language. The fix is to store `nameTh` for all three levels. The postal code stays as it is.

I want the error handling to call `CrashReporter.report(cause)` in both the `NetworkError` and generic `Throwable` branches. Each branch keeps its current follow-up: `setLoading(true)` only for the network case, and `LoadingState(cause)` for both. I am also renaming the view model's `AddressApi` constructor property to `addressRepository`, so the API field is not mixed up with the navigation source. After the rename, `repository` is cast to `NavigationHandler` in place of `getNavigator()`. That property probably comes from `SessionViewModel`, and I still need to check that the cast holds at runtime. The delete coroutine needs the same three edits. `AddressSource` becomes generic in the view model, so `emitEvent` takes `AddressSource<*>`.

Tests should check three things. First, saving with a valid selection stores the Thai names even when the UI is in English, and an invalid selection leaves the area unchanged. Second, each mode calls the right API method and flag. Third, a thrown `NetworkError` or other exception reaches the crash reporter with that same cause, and only the network path sets loading to true.